The history cache helpers in d_2 have single-letter names (I, P, Q, R, Y, r). This makes the merge code in DismissCallback and the other callers hard to read and easy to misuse. They should get descriptive names, with behaviour unchanged.

In DismissCallback, the incremental merge loads the cached dataset for a type with d_2.I. It then folds the fetched records into the yearMap, sets typeId, yearMap and pulledYears, and calls Q and then R. From the doc comments, Q recomputes the summary fields (latest issue, latest date and the count) from the yearMap. R stamps updatedAt and writes the dataset to SharedPreferences. Nothing at the call site says which call computes and which one persists. Swapping them would save a stale summary, so the order matters.

I am renaming the helpers to loadHistoryDataset, loadHistoryRecords, updateDatasetSummary, saveHistoryDataset, datasetSummaryText and defaultHistoryDataset. A pure rename keeps the risk low, and I am not merging the summary update and the save into one call. Every caller has to follow: YearFetchCallback, HistorySyncCallback, DismissCallbackTest, the internal calls inside d_2, and any other callers, which still need a search. The existing merge test stays as it is apart from its renamed calls. It should still show three records with no duplicates, and localLatestIssue and totalCount should be right after the reload.